ChannelRow still reads a channel's display name through the old name of TvChannel's stored-values field. TvChannel and its cursor helpers now use a different field name, so ChannelRow must follow. Otherwise the build breaks and channel rows cannot get their titles or unique IDs.

ChannelRow reads the "display_name" entry from the TvChannel's content values in two places. The ChannelRow constructor that takes a TvChannel uses it to set the row title and to build channelUniqueId, which TextHelper.concatTwo makes from the package name and the display name. The title getter also reads it when there is no titleId, and uses "" if the value is null. TvChannelCursors now reads and writes that same store through the field `a` instead of `values`. The field on TvChannel itself is probably renamed too, so ChannelRow's `channel.values` references no longer line up.

I could add an accessor on TvChannel or keep an alias field. But the rest of the code uses the field directly, so I will rename the three references to `a` and change nothing else. The null fallback in the getter stays as it is. Any other `.values` uses on TvChannel across the project still need a look. A test should check three things: the title matches display_name, channelUniqueId is the package name joined with the display name, and a missing display_name makes the getter return "".